The ObjectFactory test builds a brand-new JAXBContext for every message it marshals and builds yet another one to unmarshal. Context creation is the costly part of JAXB, so this single test method creates four contexts where one would do, which slows the suite and makes the test look as though each message needs its own setup. I want the test to create the context once and reuse it for both writing and reading, while checking exactly the same namespace, nil and round-trip expectations as it does today.

Right now the private marshal helper takes only the JAXBElement. On every call it runs JAXBContext.newInstance(ObjectFactory.class), creates a Marshaller and sets JAXB_FRAGMENT to true. The test method calls it three times: for ConsultarPrepagoRequest, for PlanArmotizacionResponse, and for the nil ExtraerReportePrepagoRequest. It then calls JAXBContext.newInstance once more to unmarshal InformePrepagoResponse. That makes four context builds in one method, each repeating the same class introspection.

I'm moving context and marshaller creation into the test method. There I build one JAXBContext, make one Marshaller from it with JAXB_FRAGMENT set, and pass that marshaller into marshal as a parameter. The helper keeps its StringWriter logic and nothing else. The unmarshaller comes from the same context. The code suggests another option: keep the helper signature and store the context or marshaller in a field next to factory. I'd rather not, because a field-level marshaller is created per test instance and makes its fragment setting implicit state. Passing it in keeps the setup visible in the test and still leaves only one context.

Reusing one Marshaller for several marshal calls is fine here. The calls run one after another on one thread, and the fragment property stays set between them. Each call writes to its own fresh StringWriter, so no output leaks from one assertion into the next.

Marshaller and JAXBContext are probably already imported, because the current helper uses them. The assertions themselves don't change: the exact PrepagoMO namespace strings, the xsi:nil="true" check, and the local name and InformePrepagoResponseType check on the read element. Those already cover the behaviour, so the test is correct as long as they still pass with the shared context.